The lecture detail screen's header and bottom purchase views share the generic name `render(lecture)`. This makes it unclear what each view does with the lecture, and it does not match how the views' methods are now named. Callers in the lecture detail activity should use the views' current binding methods, and the screen should behave as it does today.

Right now `LectureDetailActivity` calls `render(lecture)` on both `detailView` and `bottomView` in two places, and on `bottomView` alone in a third. One is during `setupViews`, right after the two views are added to their containers. Another is in the loader callback when the views already exist. The last is in `onPaySuccess`, after `lecture.setPaid(true)`, so the bottom view redraws in its paid state. The view classes are being renamed: the detail view gets `bindLecture` and `LectureDetailBottomView` gets `bind`. So every call site here has to move over, or the activity stops compiling. I keep each call where it is and in the same order. The fragment creation and the commit-after-state-saved handling stay as they are.

The view classes change alongside this. I still need to check that no other screen calls the old `render`. Behaviour must stay identical, so a test should pin it down. After the lecture loads, both views show the lecture data. On a reload they refresh in place instead of being rebuilt. After `onPaySuccess`, the bottom view shows the paid state.